WebViewActivity's onActivityResult takes parameters with unclear names, i and i2, and tests the result against a bare -1. That makes the file-picker result handling hard to read and review. The method should say plainly what it checks, with the same behavior as today.

Today onActivityResult calls super and then, when the binding is present, compares the first int against the web view's mRequestCodeFilePicker. It then checks that the second int equals -1 and that the intent is non-null. A reader has to know Android's conventions to see that the first value is the request code, the second is the result code, and -1 means success. I'll rename the parameters to requestCode and resultCode and compare against the framework's RESULT_OK constant, which is -1, instead of the literal. This is the same cleanup already being made elsewhere, where literal visibility values give way to View.VISIBLE and View.GONE.

Behavior has to stay identical, so the control flow stays as it is, including the redundant intent == null check nested inside a branch that already requires a non-null intent. That oddity is for a separate change. A test would check that a picker result with RESULT_OK and a non-null intent still reaches the same handling path, and that a canceled result or a non-matching request code does not.